The single-merchant explore lookup in MixedCaseTask calls the HTTP client through unclear short names like qw.y_2, b() and a(). These are hard to read and easy to misuse. It should use the standard Retrofit API names so readers can follow the request and its success check.

Right now the task loads the merchant from DaoSession. It calls exploreUWPP with a single-element list of merchantId, the current currency code and the saved "pref_key_state" value, then runs it synchronously with b(). It treats a() as the success flag and casts the field b to ExploreResult. Going by how the other call sites are being moved, these look like Retrofit's execute(), isSuccessful() and body(). So I'll type the result as retrofit2.Response and call those methods directly instead. The neighbouring view models and fragments are getting the same rename, and it keeps every call site consistent.

I keep the behaviour as it is. The argument list stays untouched, and the code still checks for a null body before building vintages. I don't parameterize the raw Response, since the cast to ExploreResult stays. A test should pin that a successful response with one or zero vintages leaves the adapter unchanged.